In the Data Matrix drawing path of AndroidBarcodeView, the local size value passed to the encoder is named as if it were for QR codes. This misleads anyone reading or maintaining the Data Matrix code. The name should reflect that it is a Data Matrix size, and behaviour must not change.

In the Data Matrix branch, the code sets a local int, qr_size, to 14 and passes it as both width and height to MultiFormatWriter().encode with BarcodeFormat.DATA_MATRIX. The nearby comment already says the drawn size comes from the matrix the encoder returns and from the later 300 x 300 scaling, not directly from this value. Calling it qr_size is probably a leftover from the QR path. It suggests a QR-specific dimension where none applies, and someone could wrongly think changing it affects QR output.

I rename it to matrix_size and keep the value 14 and both encode arguments as they are. That way the encoder input, and so the rendered output, stays the same. I'm not changing the value or folding it into a shared constant, because that would mix a behaviour question into a naming cleanup. Both uses sit inside the same try block, so nothing outside the method depends on the name. No new test is needed beyond confirming that Data Matrix rendering is unchanged.